On a tag's page, the one opened from search results with telnetor://tagInfo?tagName=…, the contributors list shows each person, but the tests never check what a finger on a contributor does. Tapping a contributor's row should open that person's author page, with their name passed along. The 关注 (follow) button in the same row must keep its own tap, so a signed-out user is asked to log in rather than being taken to the profile. Both behaviours need to be locked in.

The test opens the tag page for "Hiking" and waits for the contributor "Bo" to appear. It checks that the contributors request carries tagName=Hiking, and that is where it stops. Nothing exercises the row itself, so a regression where tapping a contributor does nothing, or where the follow button's tap gets swallowed by the row, would go unnoticed. I probably also need to check the row's click handling in the contributors adapter, to confirm it starts telnetor://authorInfo with an authorName extra.

I'll extend the existing test rather than write a new one, because the page is already open and loaded there. Before tapping I lay out the decor view with PassPages.layOut, since taps only reach views that have real bounds. I keep the row, which is the parent of the "Bo" text view, and call LinkScreens.clearStarted so the earlier tagInfo start doesn't get mixed up with the new one. I tap the name rather than calling performClick directly, because that exercises the real touch path. After the tap I idle the main looper for ViewConfiguration.getPressedStateDuration(), because the click is probably posted only after the pressed state ends.

The test should pin three things. The started intent's data string must be exactly telnetor://authorInfo. Its authorName extra must be "Bo". Then a tap on R.id.focus_follow_button inside the same row must start telnetor://login, because the test runs signed out. That last check shows the button still handles its own click instead of it bubbling up to the row's author navigation. The new imports for this are Intent, Looper, ViewConfiguration, Duration and PassPages, and the class comment should mention that each contributor opens by finger.